The ringtone test in AudioMoreDialogTest sets up its own MediaStore content provider by hand, using MediaHost.Store, before exercising the write-settings grant flow. The test should get MediaStore from the shared setup instead. That way it no longer depends on an app class just to fake media storage, and it reads the same as the other dialog tests.

Right now ringtoneAsksForTheGrantThenSetsTheChosenDefault begins by building and creating MediaHost.Store under MediaStore.AUTHORITY through Robolectric. Only after that does it set the AppOps mode for OPSTR_WRITE_SETTINGS to MODE_ERRORED and tap tv_item_5. That one call is the only reason the file imports MediaHost. Most likely the provider is now registered somewhere common, such as the app manifest under Robolectric or the test setup, and I still need to confirm where. If it is already registered, building it again inside the test is redundant. It could even clash by registering the same authority twice.

So I drop the per-test provider creation and the unused import, and I keep the rest of the test unchanged. Before I rely on that, I have to check that the MediaStore authority still resolves while this test runs. Otherwise the ringtone insert or lookup fails silently. The test should still pin down two things: the grant is requested first, and afterwards the chosen default is actually set.